Callbacks passed to getConfig while the remote config is still loading can get lost or run twice. A request made just as loading finishes is sometimes never answered. Each waiting caller should get its config exactly once, however the request and the end of loading are timed.

Right now getConfig checks `loaded` and, if it is false, adds the key and callback to `waiting`. The load routine's finally block sets `loaded = true`, then walks `waiting`, removing each entry and calling getConfig again for it. That leaves a gap. If the caller reads `loaded` as false, and the loader then sets the flag and finishes walking before the add happens, the entry stays in the queue with nothing left to drain it. The drain also removes entries without checking whether the remove worked, so two parties could both dispatch the same callback.

I'll recheck `loaded` right after the add. Whoever removes the entry successfully, the caller or the drain loop, is the one that dispatches it. The drain loop will likewise dispatch only when its own remove succeeds. A lock around everything would also work, but claiming by remove keeps the path lock-free and relies on remove being atomic. I'm assuming `waiting` is a concurrent collection, which still needs a look. A test should race many getConfig calls against the end of loading and check that each callback fires exactly once.